The main screen's test class currently carries a test about tapping a new user who has a story and landing in the story viewer. To set it up, it signs in an admin, uploads a story through the API, approves it, and then has to remove that story from the shared fake server afterwards, because other tests share that state. This makes the main-screen tests depend on the whole story posting and approval flow, and on cleanup. The main-screen tests should only cover main-screen behaviour. Story-opening behaviour should be checked alongside the other story tests.

Today `aNewUserWithAStoryOpensTheStoryViewer` in `MainFragmentTest` signs in "Parisa" as an admin. It builds a multipart upload for `StoryAdd` with a tiny jpeg and the `context` and `textColor` fields, then approves the first admin story through `ApproveStory`. Next it signs in "Sima", shows `MainFragment`, waits for the new-user strip's adapter, and taps the author's tile. It asserts that the next started activity is `StoryViewActivity` and that the extra "Profile" is the author. A `finally` block strips the author's stories out of `server.stories`, because that list is shared with other tests. That cleanup is a sign the test reaches well past what this class is about. It relies on story upload, admin approval and shared server state just to check one navigation.

I'm taking the test out of this class rather than trying to isolate its state here. Adding per-test reset logic for stories inside a fragment test would spread story concerns further into it. The behaviour it checks, that a user with a story opens the viewer, probably fits better wherever the story flows are already exercised. That is likely part of what the other files in this change do, and I need to confirm the coverage actually exists there so the navigation check isn't simply lost.

Once the test is gone, the imports only it needed become dead. Those are `TestApp`, `StoryViewActivity`, and okhttp3's `MediaType`, `MultipartBody` and `RequestBody`, so I drop them. `List` stays imported. I still need to check that the helpers it used, `waitFor`, `strip`, `tap`, `shadowOf`, `Intent`, and the `server` field, are still referenced by the remaining tests. If any are left unused, they should go too. The remaining tests, such as the one asserting the new-user strip is `View.GONE` when "shownewuser" is false, are left untouched.